Several collage and cut-paste tests pass without checking what the user actually sees. The background checks only compare sizes or confirm that some drawable exists, because blurring was thought to produce blank output under Robolectric. A picked background photo is only checked for being different, not for being the right picture. The text editor is not checked for whether its style tabs are really on screen, or for whether the sticker keeps the colour shown while typing. The saved collage is not checked near its edge. The tests should assert real pixels and colours so that these regressions fail.

Today `blurSource()` reads the bitmap shown in `iv_Chng_Bg`. It asserts that this bitmap is not the same object as `CollageEditingActivity.bmp` and that both have the same width and height, and then it returns the source rather than the shown copy. The comment explains why: RenderScript does nothing under Robolectric, so the blurred copy stays blank and only its size can be compared. As a result, every assertion that calls `getPixel` on the result is really checking the input. The preset-background test uses `sameAs` against the source, and the custom-pick test can only say the new picture is not the old one, because MediaStore hands back a blank bitmap. None of this shows that the background view displays the right picture.

With blur now stubbed under Robolectric (the stubs/gpu side), the shown copy should carry the picture's own colours. I plan to replace the helper with `background()`. It still asserts that the shown bitmap is a separate object from `bmp`, but it returns the shown bitmap. Then every background check reads a pixel at (10, 10) from what is actually displayed. That covers COLOURS[0] after opening, after the blur slider moves, the `a4` drawable's pixel after choosing preset 3, and COLOURS[2] after picking the third photo. I'm comparing one pixel instead of `sameAs` because a blur, even a stubbed one, shouldn't be expected to reproduce the preset bitmap exactly. A flat colour far from the border is stable either way.

I'm dropping `layoutChangeKeepsThePhotosInOrder`. The loop over templates earlier in the file already taps layouts and asserts the fragment tag, the slot colours and the last slot's tag for each photo count, so this test probably adds nothing. The unused `preset` local also goes.

The text test should cover two things a user notices. First, the style tabs in `viewpagertextsticker` must actually occupy screen space when the editor opens, both on the first tap and after the double-tap re-edit. `getGlobalVisibleRect` returning true captures that better than a visibility flag. Second, the sticker's `getTextColor()` must equal the edit text's current colour at the moment of applying. After the double tap I'll call `idle()` before asserting, since the editor is probably reopened through posted work rather than synchronously. This needs an import of `Rect`.

For saving, I'll add a check that the pixel at the top middle of the saved image, two rows down, is COLOURS[0]. That pins that the single photo reaches the top edge of the output and no blank margin appears there. I'm using `pure` because JPEG shifts the exact values.

EraserTest follows the same idea. Instead of a photo plus a non-null drawable check, it writes a 100×80 blue PNG as the picked background. After saving, it asserts blue at a tenth of the way across the cutout and red at its centre, with `pure` added there too. The `assertNotNull` import then goes away. Together, the tests should pin displayed background colours, the preset and picked background content, tab visibility, text colour carried into the sticker, and the composition of the saved images.